Button touch feedback is implemented by several separate press-feedback listener classes named TouchFeedbackListener, spread across different packages. Fragments like the roulette history back button should use the one shared button animator in the core managers package, so press feedback looks the same everywhere and only one implementation has to be maintained.

Right now RouletteHistoryFragment gives buttonBack a touch listener from app.touch.TouchFeedbackListener, built from the context and the button. Other fragments import a TouchFeedbackListener from other packages: touch, app.ui, app.views. These are probably copies of the same press effect. The clean fix is to point every caller at com.melmemex.core.managers.ButtonAnimator, which takes the same (Context, View) arguments. That makes each call site a one-line swap of the import and the constructor. I won't touch the click wiring: buttonBack keeps ClickAction with code 21. The adapter and recycler setup also stay as they are.

The same swap is needed in the boats, donate subscribe, graffiti, lawyer quests, sub, members, diplomacy and materials fragments, and probably more. After that I still need to check whether any code still uses the old listener classes before deleting them. A test should check that buttonBack gets a ButtonAnimator as its touch listener and that a click still sends action 21.